Activities and view pages are injected through a shared app-level injector interface. That interface needs a separately named inject method for every screen, such as injectBaseAuthor, injectTopic and injectComments. BaseAuthorActivity and its siblings should be injected by the news app's own activity component through one uniform call. This keeps the injection contract consistent and easier to extend.

Right now BaseAuthorActivity.inject takes an ActivityInjector from app.di. Before injecting, it sets the content view and binding. It then calls injectBaseAuthor(this) and registers lifecycle delegates with getPresenter(). The subclasses AuthorActivity and AuthorVitaActivity follow the same pattern with their own injectAuthor and injectAuthorVita calls. So does every other screen. Each new screen therefore means a new uniquely named method on the injector. I want the parameter type to be de.eltetro.news.di.ActivityComponent and the call to be an overloaded injectTo(this). Kotlin resolves that overload by the static type of the argument. Inside BaseAuthorActivity, this is typed as BaseAuthorActivity, so the base-class overload is the one chosen.

The ordering must stay the same. Subclasses inject their own fields first and then call super.inject. The base class sets the binding before calling injectTo and only then reads getPresenter(). The component probably needs injectTo overloads for BaseAuthorActivity, AuthorActivity and AuthorVitaActivity, and that still needs a check. Every other override of inject and doInjections has to change in step, since they all override the same signature. The comment in TopicActivity should also name injectTo. A test should confirm that the presenter is non-null after AuthorActivity injection and that the binding is set.